Joysticks set to one of the "hide when released" modes do not behave like their always-visible versions. Dragging them produces no direction changes, and in any-direction mode the engine never receives the angle. Vertical two-direction joysticks are not handled by the direction logic either. The two-direction modes also need a hide-on-release variant, and these must actually disappear on release. Every mode should steer exactly like its visible version and differ only in hiding the theme while no finger is down.

Right now the touch-move handler switches on directionType with cases for only TWO_H_DIRECTIONS, FOUR_DIRECTIONS, EIGHT_DIRECTIONS and ANY_DIRECTION. Any MOUSEUP_INVISIBLE type falls through the switch, so operatingX and operatingY update but joystickEventArgs never gets a direction or angle. TWO_V_DIRECTIONS is missing too. The listener higher up forwards e.getAngle() to gameEngine.setJoystickAngle only for ANY_DIRECTION, so ANY_DIRECTION_MOUSEUP_INVISIBLE would never steer even with the angle computed.

The invisible variants need no direction math of their own, so I add them as extra case labels next to their visible counterparts. Copying the branches would leave two versions to drift apart. TWO_V_DIRECTIONS and its invisible variant join the TWO_H/FOUR group, which picks a direction from the larger of dxAbs and dyAbs. I still need to check that this group's logic is right for vertical-only movement, or whether TWO_V needs its own direction filtering elsewhere.

themeVisible treats every type at or below ANY_DIRECTION as always visible and every type at or above FOUR_DIRECTIONS_MOUSEUP_INVISIBLE as hidden on mouse-up. The two-direction invisible types probably sort below FOUR_DIRECTIONS_MOUSEUP_INVISIBLE, so they never hide. I move the threshold down to TWO_H_DIRECTIONS_MOUSEUP_INVISIBLE. That only works if it is the lowest invisible constant and all invisible constants sit above ANY_DIRECTION, so the constant ordering needs a look.

Tests should check three things. Each invisible type should produce the same direction or angle as its visible twin for the same drag. ANY_DIRECTION_MOUSEUP_INVISIBLE should reach setJoystickAngle. themeVisible should be false after mouse-up for every invisible type, including the two-direction ones.